The device-info class called `DeviceInfo2` has a meaningless, versioned-sounding name. It really supplies platform parameters: platform, client type, identifiers, brand, user agent and version. It is used all over the codebase, including settings, push, bridge handlers, upgrade flow and logging. We want it renamed consistently everywhere so callers read clearly and nobody wonders where "DeviceInfo1" went. Behaviour must not change.

Right now `SettingMainVM` holds a `DeviceInfo2` instance in the `deviceInfo` property. It also builds a fresh `DeviceInfo2()` inside `buildUiState` to read `deviceIdentifier` for `appVersion`. The same pattern repeats across the other callers. Push and plugin code read `defaultValue`, `platform` and `deviceIdentifier`. Bridge handlers, `UbcParamsFactory` and `LogRedaction` read `secondaryIdentifier`, `userAgent` and `brand`. `UpgradeFlowState` even calls its instance `prefs`. The name says nothing about what the class provides. I'm renaming the type to `PlatformParams` and touching only the type and import references. I'm not adding a typealias or a deprecated shim, because a shim would keep the confusing name alive. Every call site is internal, so a clean sweep works better.

The rename is mechanical. Local variables named `deviceInfo` stay as they are, so each edit stays small and reviewable. In `SettingMainVM` the declaration order comment still holds, because only the type name changes. The Java-side callers, `ClientInfoInterceptor`, `LogRedaction` and `UbcParamsFactory`, need the same update. So do the KDoc mention in `KukuPushController`, the remaining call sites in other files and the class definition itself. There's no new logic to test. A full build across all source sets, plus the existing tests, should confirm that no reference was missed.